The SDK's callers call JManager by readable names: encrypt, encryptKey, sign, buildAuthBody, encodeIdAuthData and encodeNiaAuthData. JManager only offers its native calls under unclear single-letter names, so those callers cannot build. JManager needs to answer to these names.

JManager declares its native calls under single-letter names. a, b and c take and return byte[]. h takes two Objects and two Strings and returns a String. i and j take the same plus appkey and appsecret. I leave the natives as they are, because the loaded library probably binds to them by exactly these names, and renaming them would likely break that link. I add plain public methods that forward to them instead. The String-returning ones map clearly by signature: buildAuthBody goes to h, and the two six-argument encoders go to i and j. The byte[] ones can only be matched by declaration order, so encrypt goes to a, encryptKey to b and sign to c. I note that in a comment, since it is an inference.

The wrappers add no checks; nulls and arguments pass straight through in the same order. A test should pin down that each wrapper calls its intended native with its arguments unchanged and in order. This probably needs a way to observe the native call without loading the library.